When the selected zone has no rooms, tapping the widget's next-room or previous-room button crashes the app with a division by zero. Those taps should do nothing in that case, so an empty zone cannot take down the widget or the app.

In the broadcast handling, both the next-room and previous-room actions take `zoneSelectionManager.selectedZone` and compute the new `selectedRoomIndex` modulo `zone.rooms.size`. If the zone's room list is empty, that size is zero, and the integer modulo throws ArithmeticException inside the receiver, which kills the process. A zone with no rooms is probably a real state, for example a newly created or not-yet-synced zone.

The smallest fix is to treat an empty zone the same as no selected zone. I chain `takeIf { it.rooms.isNotEmpty() }` before the existing `let`, so both the index update and `updateWithSelectedZone()` are skipped. I could clamp or reset the index instead, but there is no valid index to move to, so doing nothing is the honest outcome. Tests should send both actions with an empty zone and check there is no exception and `selectedRoomIndex` is unchanged. They should also check that wrap-around still works at both ends for a one-room zone and a multi-room zone.